The delivery order list crashes when an order has an empty delivery address list or an empty receiving address list. Reading the first delivery entry or the last receiving entry throws IndexOutOfBoundsException and takes the whole list down. An empty list should behave like a missing entry, so the start or end location just stays blank and the rest of the item still shows.

Right now the binding checks only that orderListEntityDeliveryAddressList is not null and then calls get(0). For the end location it takes receivingAddressList.size() and calls get(size - 1). A size of 3 reads index 2. An empty non-null list gives get(-1), and get(0) on an empty delivery list fails the same way. Both throw from inside the bind, so one order with empty data breaks the whole list. The code already handles a null element well: a null orderListEntityDeliveryAddressListGet0 or a null orderListEntityReceivingAddressListLast simply skips reading .address. So the simplest fix is to make an out-of-range index give null. I'll route both reads through a bounds-tolerant getFromList(list, index) instead of adding extra isEmpty or size checks around each call. That keeps the existing null-handling path and the generated-style structure as they are.

The same pattern sits in the book-car and waybill list bindings, and they need the same treatment so every list acts alike. I'll also update the comments that still say get throws. I still need to check where getFromList lives and that it returns null for negative indexes, not only for indexes past the end. Tests should pin down four cases: empty delivery and empty receiving lists give null start and end addresses without throwing, a null first entry stays null, and a list of size 3 still gives index 2's address.